A few explanatory comments in the main activity and the red-packet guide dialog have first lines that run too long and wrap badly in editors and reviews. Rewrap them so they sit within the line width without changing their wording or any behaviour.

Three comments are involved. One sits above the request in converGold and says where redpakegeInfo comes from. One is in onEvent for WXShareInfoEvent and explains why App.shareRpkId is reset to 0. The third is in the guide dialog's click handler and notes that type defaults to 1 until getRedpackgeWrokType answers. Each is split over two lines, but the first line carries one word too many and probably runs past the column width the rest of the code keeps to. The code around them is fine. This is a layout problem only.

I could shorten or reword the sentences. But they describe subtle ordering facts about when redpakegeInfo is set and when the dialog may appear, and rewording risks changing what they say. So I only move the last word of each first line down to the start of the second line and keep the text identical. No executable statement changes, so there is no runtime behaviour to test. A compile and any line-length or style check the project runs are enough to confirm it.